When a product-line query fails while the GAAP billed report is loading, the database connection opened for that table is never closed. A run that errors out then leaks connections. Each per-table connection should be released whether or not its load succeeds.

In GAAPBilledReport the product-line setup loops over GAAPPaidReport.policyServicesTables and then nonPolicyServicesTables. For each table it opens a fresh PersistenceInterface("recalls"), calls initializePolicyProductLine, and then calls pi.close(). The close runs only on the normal path. If the query or the mapping inside initializePolicyProductLine throws, the exception skips the close and the interface stays open. The sibling reports (GAAPBilledByCompanyReport, GAAPPaidReport, SalesTaxBilledReport) use the same open/load/close shape, so they need the same treatment.

I'll wrap each load in try/finally, closing inside the finally. Each table keeps its own connection, and the exception still propagates, so failure behaviour is unchanged apart from the cleanup. I am not switching to try-with-resources because I haven't confirmed that PersistenceInterface implements AutoCloseable; that still needs checking. A test should make initializePolicyProductLine throw for one table and assert that close was still called on that table's interface.